The options screen ignores whatever the player chose before. Each time it opens, music and sound effects are both shown as on and the volume bar is drawn at the same fixed length. This happens even if the player turned an option off or changed the volume earlier. The screen should open showing the player's saved music, effect and volume settings, so it reflects what is really in effect and choices persist across visits and app restarts.

Right now the OptionMenu constructor hard-codes hasMusic and hasEffect to true. It leaves both check mark images, musicRightImg and effectRightImg, on the stage. The volume bar region is cut from volumeBarTexture with a fixed width of 84, so the screen always opens in its default state. I want it to read from Android SharedPreferences through the Context it already receives. I'll open the "fishTouch" store in private mode as a field, since the touch handlers will probably need it later to write values back. Then I'll read volume (default 84), lastPoint and topPoint (default 0), and the two booleans (default true). I read the three ints first in the constructor so volumeNum is set before the bar region is built. The defaults equal today's hard-coded values, so a fresh install looks the same as it does now.

For the check marks, the setup code already adds both images to the stage. The smallest fix is to remove the one whose option is off, right after reading the flag, rather than restructure how actors get added. The bar width now comes from volumeNum. I still need to check that the touch code saves changes to these same keys, or the new reads will only ever return defaults. I also need to check that the toggle logic re-adds or removes the check images in line with this starting state. A test should check that saved false values hide the matching check mark and that a saved volume sets the bar width.